When the retouch preview opens on a version that has no cached segmentation, it shows the bitmap but no selectable objects. The user has nothing to pick, so retouching does nothing useful on new versions. The preview should always try to find the objects in the image and cache them for next time. If that lookup fails, the failure should be reported in the UI state rather than leaving the tool silently empty.

Today `loadPreviewData` loads the version's bitmap, stores it in `previewBitmap`, and sets `segmentedImage` to `cached ?: it.segmentedImage`. When nothing is cached for the version, nothing ever asks for the shapes. The preview then either has no objects or keeps a stale segmentation left over from whatever was shown before. I'll inject a `SegmentationService` into the view model and call `segment(bitmap)` whenever `cached` is null. I'll wrap the cached value in `Result2.Success` so both paths produce one result. On success I write the value to `previewCache[version.id]`, so reopening the same version skips the call. I'll stop falling back to `it.segmentedImage`, because carrying over another version's objects is wrong. `segmentedImage` and `previewData` both become the new result, or null, and `previewError` takes the failure's error.

The bitmap-null early return stays as it is. Elsewhere, the view model's construction (DI wiring and test fakes) needs the new parameter. The shapes request field is also being renamed from `imageBase64` to `image`, probably to match what the API expects. Tests should pin down four things: a cache hit does not call the service; a miss calls it once and fills the cache; a failure sets `previewError` and leaves `segmentedImage` null; and a previous version's segmentation never leaks into the next one.